The study-time line chart view is hard to read because several names do not say what they hold. The paint that draws each point's minute value is called `linePaint`. The white fill paint for the dots is `circlePaint2`. The `setdate` parameter is `dataList1`, which sits right next to the `dataList` field. The two date formats are called `iosFormat` and `gmtFormat`, although they have nothing to do with iOS or GMT. We want names that describe each role, so the drawing and sampling code can be followed and changed safely. The chart must draw exactly as it does now.

The view keeps two lists, `dataList` for the month/day labels and `timeList` for the minute values, and fills both in `setdate`. That method takes every n-th entry, with n set to the list size divided by 7 plus 1. It parses each kept entry's date with the pattern "yyyy年MM月dd" and formats it as "MM/dd". An entry whose date fails to parse is dropped from both lists. In `onDraw`, each point gets its minute value as text centred 6 dp above it. Then an orange stroked ring is drawn, then a smaller white filled circle over it, and then the date label near the bottom.

The names get in the way of that reading. `linePaint` is used in the loop only to measure and draw the minute text, so it reads like a paint for the line itself. `circlePaint2` hides that it is the white fill which makes the dot look hollow. `dataList1` next to `dataList` invites mixing up the incoming entity list with the label list. `iosFormat` and `gmtFormat` suggest time-zone or platform handling that the code does not do. `bounds1` sits beside `bounds` without saying it measures the date label. I plan to use `valuePaint`, `circleFillPaint`, `zhuanzhulist`, `dayFormat`, `labelFormat` and `labelBounds`.

I am keeping this to renames only. The loop also suggests other fixes. The two `SimpleDateFormat` objects could be created once outside the loop, and the parse-failure handling could be reworked. Both would change allocation or behaviour, and I want this step to be easy to review as a strict no-op. Any such cleanup can follow separately.

Scope and risk are small. The renamed fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss, but I will still search the whole class, including parts I am not editing, for every use of `linePaint` and `circlePaint2`. Renaming the `setdate` parameter does not affect callers, because Java binds arguments by position. The method name `setdate` and its `List<Zhuanzhuentity>` type stay as they are, so callers need no edits. The comments about sampling, the date pattern and the ring-then-fill order stay and should now read more naturally with the new names. The same naming pass goes through other classes in the project. In `ProgressView`, `arcpath` becomes `arcPaint`. `BacklogsonAdapter` gets clearer date-format and date names. In `WhitenameAdapter`, the listener parameters and the `ishava` list parameter are renamed. None of those changes behaviour either.

A few edge cases should be kept intact, not tidied away by accident. Every entry is kept for lists of up to six entries, because n is 1 until the size reaches 7. With 14 entries, n is 3 and indices 0, 3, 6, 9 and 12 survive. An unparseable date removes its minute as well as its label, so the two lists stay the same length. The order of the two circle draws must stay the same, or the white fill disappears under the ring.

Tests should pin the observable behaviour, not the names. For `setdate`, I would check the sampled indices for sizes like 6, 7 and 14, the "MM/dd" output of a valid date, and that a bad date shortens both lists by one. For drawing, I would record canvas calls per point and check the order: text first, then the stroked circle of radius 3 dp, then the white filled circle of radius 2 dp, then the label. Those checks would give the same results before and after the rename, which is the point.